When a driver answers a booking offer that the office has given to another driver in the meantime, the app goes on as if the offer could still be accepted. When the offer cannot be found at all, the offer screen stays open with nothing to show. Either way the driver can end up with a dead screen or on a booking that isn't theirs. The driver should instead be told the answer didn't go through, the offer should close and return them home, and any remembered offer should be forgotten.

At the moment NewBookingOfferActivity's load callback only acts when the response code is 200 and the list has at least one entry. An empty list, or a failed lookup, falls through without doing anything, so the screen stays open and the "BookingOfferId" pref is kept. The answer callback does branch on the action ("ACCEPT" and the others), but it never checks whether the server accepted the answer. So accepting an offer the office has already allocated elsewhere probably carries on toward UpcomingBookingActivity. I'll merge the load check into a single condition. Every other case, whether no such offer or a failed lookup, will remove the pref and finish. For answers, any unsuccessful response other than "READ" will dismiss the loading alert and show a "Booking Offer Not Answered" dialog instead of moving on. I'm leaving READ failures out because the read receipt is sent in the background and shouldn't interrupt the driver.

The test in BookingsTest should cover both paths. First, wait until the offer's ReadTime is set. Then allocate the booking to another driver through the office and press accept. The refusal dialog should appear, the app should not be on UpcomingBookingActivity, OK should lead back to HomeActivity, and the booking's DriverId should still be the other driver. Second, push an offer id that doesn't exist. The app should end on HomeActivity, and "BookingOfferId" should be cleared.